The agency-business presenter subscribes to the wallet agent detail request expecting a `Response<MutableList<CustomerList>>`. The data layer and views are moving to read-only `List` types for these responses, so this observer no longer lines up. It should accept the read-only list so the module compiles and stays consistent.

Right now `requestWalletAgentDetailList` subscribes with a `HookRxObserver<Response<MutableList<CustomerList>>>`, and `onNext` takes the same mutable type. Other places in the codebase are switching to read-only `List`. `ConsumptionActivity.loadConsumerList`, for example, now takes `List<ConsumerDetailList>?`. So `dataManager.requestWalletAgentDetailList` probably returns `Response<List<CustomerList>>` now, and the observer's type argument has to match it. One option is to keep `MutableList` here and cast or copy the data, but that only hides the mismatch, and nothing in this handler needs to mutate the list.

The change itself is narrow. I change the observer's type parameter and the `onNext` signature. `super.onNext(data)` still runs first, and a null `data` still leaves the view as it was. I still need to check that the view method this presenter calls accepts `List<CustomerList>` rather than `MutableList`. If it mutates the list, say by appending pages, that code needs its own copy. A test should check that a non-null response reaches the view unchanged and that a null one leaves it untouched.